Each time the action that sends environment requests to a list of registers runs, it creates a new thread pool and never shuts it down. The worker threads outlive the action, so every run leaks threads and can keep the JVM from exiting. Once all requests have been handed off, the pool should be released.

Right now runAtomImpl builds a fixed thread pool sized by getConcurrentRegisters() inline, inside the ExecutorCompletionService constructor, so nothing keeps a reference to it. The action submits one RegisterCompletionStatusCallable per register and then waits on the futures. The pool is never shut down, so its idle non-daemon threads stay alive after the action returns. Repeated runs pile up pools, and the process may not exit cleanly.

My plan is to keep the ExecutorService in a local variable and call shutdown() right after the submit loop, before iterating over pending. shutdown() refuses new tasks but lets the ones already submitted finish, so the futures still complete and the wait loop behaves as before. I'm not using shutdownNow, which would interrupt running requests, and not a finally block after the loop. Shutting down early means the threads are released even if the result loop exits in an unexpected way. A test should run the action and check that every register still gets a status, and that the executor reports terminated once all futures are done.